The boolean passed to `ICallbackInterface.onResult` is called `cancelable`, and the interface's doc comment calls it a cancelable flag with an optional ack. Receivers don't use it that way. When it is true they call `onAck` to ask for the next part, and when it is false they treat the result as complete. In one adapter the same value is called `couldFree`. These names mislead anyone writing a receiver about what the flag means and when the ack must be used. I want the interface, its documentation and every implementation to name the flag for what it actually means, with no change in behaviour.

Today `onResult(byte[] data, boolean cancelable, IAckInterface callback)` is declared on the interface and overridden in the Proxy and in `Default`. The Proxy writes the byte array, then the flag as an int (1 or 0), then the strong interface, and sends a one-way transaction. The receivers show what the flag really means. `PartCollector` and the test callback store each part, call `onAck` while the flag is true, and finish on false. So the flag means "more parts follow", and the ack is how the receiver asks for the next part. Calling it cancelable, and describing the callback as optional, gives the wrong idea.

I'll rename the parameter to `more` everywhere and rewrite the header comment to say more parts may follow and the ack requests the next one. This is a pure rename. The parcel layout and the order of writes stay exactly as they are, so the Stub's reads still match. The descriptor string and the transaction code don't change, which keeps the wire format compatible. I could invert the flag into something like `last`, but that would force every receiver's logic to change and would risk breaking peers that already send 1 for "continue". Keeping the value's meaning and changing only the name is cheaper and lower risk.

Other code needs the same rename. That includes the `PartCollector` in `ServiceVpnService`, the test callback in `RemoteServiceTest`, and `ResultCallbackAdapter`, where the local `couldFree` becomes `more`. The Stub's `onTransact` probably holds a local with the old name as well and still needs a check. The existing test should keep pinning down that several parts arrive in order and join correctly. It should also check that `onAck` is called exactly while `more` is true and that `done` is set only after the final part.